In friend search, a successful-code response whose payload is malformed wipes the current result list but never refreshes the adapter. The rows stay on screen while the list behind them is empty. A swallowed parse failure should leave the previous results fully intact.

When code equals 100000, the handler calls itemList.clear() first and only then reads "data" and "list" and calls JsonUtil.parseArray. If data is null, or the parse throws, the exception is caught below. By then the shared list is already empty and friendItemAdapter.setNewData never runs. Rows still show, but itemList, which the adapter and click handling share, is empty. That breaks the comment's promise that a parse failure leaves the previous list as it was.

I'll parse into a local parsedList first. Only after that succeeds do I clear the old list, reassign itemList and hand it to the adapter. I keep the reassign-then-setNewData pattern rather than refilling in place, so rows and clicks keep sharing one instance. I'm unsure whether parseArray can return null, so that still needs a look. A test should feed a code-100000 response with missing data or a bad list and check that the earlier items remain in itemList and the adapter.